The player engine has several related bugs. After `reset`, detach or `replaceHandler`, stale core events still get delivered, because queued messages carry no obj and so are never cleared. Calling `stopCreatePreview` marks the preview as running instead of stopped, so callers see the wrong state. The shared static preview flags can also be read stale across threads. When playback is torn down or reset, pending events should be dropped. A stopped preview should report as stopped, and preview state should be consistently visible to every thread.

Right now `reset`, the detach path and `replaceHandler` all call `handler.removeCallbacksAndMessages(this)`, which only clears messages whose obj is this instance. The core events queued on the handler probably carry no obj, so none of them match and they survive the reset. They then get dispatched against a player that has been reset or detached. Passing `null` instead clears every callback and message on the handler. I think that is acceptable because the handler belongs to this engine, though I should check whether anything else posts to the same handler and relies on surviving. The comment in `reset` has to be updated to match.

`stopCreatePreview` sets `previewStopped = false`, which is the opposite of what it means. The default is `true`, so stopping should restore it, and the comment should say the method sets the flags rather than clears them.

The three static preview flags are read through class-locked static accessors, but the core thread writes them under a different lock or no lock at all. That makes the class lock alone insufficient for visibility. I am making them `volatile` rather than forcing every writer onto the class lock, since the native callback path probably should not block on it. Each flag is independent, so per-field visibility is enough. These are not atomic compound updates, and that does not seem to be needed here.

Tests should check that after `reset(false)` or `replaceHandler`, a previously queued core event with no obj is not delivered. They should also check that `stopCreatePreview` leaves the preview reported as stopped, with the error flag and the picture-created flag both cleared.